The organisation-server CWM install command carries a server `url` that nothing needs, since joining goes through the organisation's server. The join handlers should not take whole command objects: they should be driven by plain values such as the config URL, the session id or the public join link.

Today `InstallCommandHandlers` sends each `InstallCommand` variant to a handler interface whose only method is `handle(command)`, so every handler depends on the serialized command types. `JoinCwmInTbe` also carries a `url` next to `sessionId`. Its doc comment speaks of "the organisation's server at [url]", but the join goes through the organisation's server, so that field is probably redundant. I am dropping `url` from `JoinCwmInTbe`. I am also replacing the `handle` interfaces with `join` methods that take plain strings: `join(command.url)` for `JoinTbe` and `JoinPublicCwm`, and `join(command.sessionId)` for `JoinCwmInTbe`. That keeps the serialization model out of the handler contracts. The `when` dispatch and the exception catch stay as they are.

The handler interfaces are moving out of the command file, so their new home and every real implementation still need a look. The same goes for any installer that writes the "tbe-cwm" entry with a `url` field; the decoder configuration decides whether such input is still accepted. The test should check that the decoded commands reach their `join` methods in order, carrying the right URL.